The method that returns an activity's current navigation handler is called getNavigationHandler2. The stray "2" makes it read like a leftover or a second variant. Callers in activities, tests and the Kotlin React bridge should use a plain, clear name for this one accessor.

BaseActivity declares getNavigationHandler2, which returns null by default. MainActivity overrides it to return its structure, and FragmentHostActivity overrides it to return _navigationHandler. Several places depend on it. BaseActivity uses it to drop a finishing screen's handler from the menu stack and to update the menu for the handler. MainActivity uses it in back-key handling and in applyToolbarSetup. ScreensTest and ReactNativeScreensTest use it, and ReactPlatformBridge reaches it through the Kotlin property navigationHandler2. There is no second handler accessor that the "2" would distinguish, so I can rename it outright to getNavigationHandler. Keeping a deprecated alias would only preserve the confusing name.

This is a pure rename with no behaviour change. Every override must keep its @Override so the compiler catches a missed subclass. The Kotlin caller has to switch to navigationHandler. Other subclasses or callers still need a search. The existing tests, once renamed, are enough to pin it down.